Throughout the app and its tests, SharedPreferences are opened with a bare literal 0 for the mode argument. That reads like a magic number, and a reader has to remember that 0 means private access. The calls should name the private mode explicitly so the intent is obvious, with stored values and behaviour staying exactly as they are.

In KelimeBulmaca, the exit dialog checks the "save_rate" flag in the "com.evrolio.util" preferences, and endGame() writes "games_scores" and "oyun_say" under prefsName. Both open their preferences with the mode given as the literal 0. OyunMenu, AppUtils and the Robolectric tests do the same. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes no behaviour. The same files and keys get read and written, and existing saved data stays valid. The point is readability and consistency, and it removes the chance that someone later "fixes" the 0 into a different, wrong mode.

I'll make the swap everywhere at once rather than in this class alone, so no stray literal is left behind. KelimeBulmaca probably already imports Context, since it uses it elsewhere, but I'll check. GameTest needs the import added, and MenuTest and SettingsTest need it confirmed. No new test is required. The existing assertions on "save_rate", "games_scores" and "oyun_say" already pin down that the values land in the same stores.